The API interfaces in app.api, including ContentApi, declare their Retrofit return types as an unclear type named x imported from io.reactivex. Callers cannot tell what reactive type a call yields. Each endpoint should plainly return an RxJava Single so the code is readable and type-checks against the real library.

ContentApi declares getScreens, getModule and getLocalization as returning x<...>, imported as io.reactivex.x. That name says nothing, and callers such as ScreenManager already treat these results as single-value sources. It wraps fallbacks in SingleSource and builds them with Single factory calls. So x is probably Single under an unreadable name. Renaming the import and the three return types to Single keeps the endpoints, paths and query parameters exactly as they are. I am not choosing Observable or Maybe, because each call returns one response and the callers rely on Single semantics.

The same rename has to go into SettingsApi, OrderSessionApi and MenuApi. ScreenManager also needs readable names for Single's factory methods and its Otto Bus and Subscribe. Other call sites still need a look, since some still use short operator names. A test should check that Retrofit builds each interface with its RxJava call adapter, and that getScreens emits a single Screens value.